FacilityPermissionsViewModel's combinedState needs to merge four live values: its MutableLiveData fields and the v0_2 refreshing flag. The shared converters only offer mergeFourSources, so this screen has no way to get the same combine behaviour over its own field types. The screen needs that combined state to render correctly.

SharedConverters already has mergeFourSources. It feeds each source into its own slot of a shared values array. The slot index is fixed by source order, and the combiner only produces a result once every slot has been written. FacilityPermissionsViewModel now wants combinedState typed as t0_2 instead of MediatorLiveData, and its sources are a v0_2 and several MutableLiveData. So I'm adding a combine overload that takes four plain Object sources, an initialValue and a Function4. That's simpler than coercing those types into whatever mergeFourSources expects. It fills a four-slot array with SlotMarkers.UNSET, builds a t0_2 mediator, and sets initialValue with k. For each source it registers through l a CombiningSlotObserver wrapped in ObserverWrapper(2, …), with the combiner wrapped in TaggedFunction(16, …). I'm assuming those tags select the right dispatch. That still needs a check against mergeFourSources' wiring.

The main edge case is partial emission. Until all four sources have emitted, observers should see initialValue and never a combiner call with UNSET values. A test should pin that down, along with slot order: source1 must land at argument 1. It should also check recomputation when any single source changes afterwards. The view model's constructor probably needs to switch to calling combine.